The key-time callback on AniTime is unreliable: it only fires if an update lands on the exact millisecond of the key point, so frames that skip it never notify. Resuming a timer that isn't paused, or resuming while running backward, also corrupts the timeline.

In update, the forward branch compares mCurrentTime == mPointTime. Updates come once per frame, so elapsed time jumps by several milliseconds and usually steps over the exact value, and onKeyTime never fires. Testing >= alone would fire on every later frame. I will keep the previous mCurrentTime and fire only when the previous value is below mPointTime and the new one is at or past it. That fires once per crossing. I still need to check whether mCurrentTime starts below mPointTime after a start or reset. If mPointTime is 0 and the previous value is already 0, the crossing never happens, so that case needs a look.

resume has no guard today. If it is called without a pause, it subtracts a stale mPauseStart and moves mStartTime to a wrong value. I will return early when isPause is false. Resume also only shifts mStartTime. The backward timeline probably depends on both mStartTime and mBackTime, so when mDirect is DIRECT_BACKWARD, mBackTime must move by twice the paused span to keep the value it had at pause. I should confirm that factor against the backward branch.

Tests should pin down four things. The callback fires exactly once when updates step over the key point. It does not fire again afterwards. A double resume leaves the time unchanged. A backward timer shows the same value before a pause and after resuming.